AndroidUtils still reports errors through the in-house CrashReporter and reads colours through ColorCompat. Other parts of the app are moving to Crashlytics and the support library's ContextCompat. These wrappers should no longer be used here, so that caught exceptions show up in Crashlytics alongside everything else and colour lookup goes through the standard support call.

Right now AndroidUtils calls CrashReporter.logException in three catch blocks. Two are in the bitmap-saving code, one for FileNotFoundException and one for IOException. The third is in the hashing method, where a missing MD5 leaves the hash as just val.hashCode(). The status-bar helper, on Lollipop and above, sets the colour via ColorCompat.getColor(context, color). Other classes such as DistanceItemView and the group activities are switching to Crashlytics.logException and ContextCompat.getColor, so this class should match. I'll swap each call directly and add the imports for com.crashlytics.android.Crashlytics and android.support.v4.content.ContextCompat. The control flow stays the same: bm.recycle() still runs after the try block on both paths, and the hash still falls back when MD5 is missing.

Only call sites change, so behaviour apart from where reports go should hold. I should check that Crashlytics is initialised before these paths can run. I'll also search for any remaining uses of CrashReporter or ColorCompat before deleting those wrappers. A compile check plus a quick status-bar colour check on a Lollipop+ device is probably enough.